When a test asks for a list row right after the list's contents change during layout, the row helper can find no view holder at that position and fails with a null dereference. Tests need the row returned the way the next frame would place it.

Right now `row` measures the root at 480x800 exactly, lays it out once, and then reads `findViewHolderForAdapterPosition(position).itemView`. If the RecyclerView's adapter changed while it was being laid out, that single pass probably doesn't place the new rows, so the lookup returns null and the call throws. On a device the next frame would fix this with another layout pass. I want the helper to behave like that frame.

I'll always do one measure and layout pass. If the holder at `position` is still null after it, I'll do a second pass, and never more than two. This keeps the cost of the common case unchanged. It also avoids an open-ended loop that could spin forever on a position that never exists. If the row is still missing after two passes, the same null dereference still happens, which makes a truly bad position obvious. A test should change a list during layout and then check that `row` returns that row's view.